In the group chat member adapter, the row view holder's image field has the single-letter name `i`. Nobody can tell what it holds without reading its declaration. It should get a descriptive name so the adapter is easier to read and maintain, with no change in behaviour.

The nested static `ViewHolder` in `GroupChatMemberAdapter` has public fields `i`, `tFullname` and `phoneNumber`. The row-building code creates a fresh holder on every call, recycled rows included, assigns the local `imageView` to `holder.i`, and sets the holder as the row's tag. The name `i` reads like a loop index and says nothing about its type or purpose. The local variable is already called `imageView`, so I give the field that name, which keeps the assignment self-explanatory. I leave `tFullname` and the fresh-holder-per-call pattern alone, because this is only a rename.

The field is public and the holder is a public static class. Any other reference to `holder.i` in this file, or code elsewhere reading the tag and casting to this `ViewHolder`, would stop compiling and would need updating. I still need to search the project for such uses. If the project compiles, the rename is done correctly. Behaviour does not change, so no new test is needed.